The widget error helper reaches the dashboard repository and network connectivity monitor on the foundation through getter-function references. The foundation's accessors are moving to property-style access, so the helper needs to read them that way to keep compiling. The accessors should still resolve lazily, on first use.

Today HpWidgetErrorHelper feeds lazy with bound references like hpFoundation::getDashboardRepository and hpFoundation::getNetworkConnectivityMonitor. Those references only work while the foundation exposes real getX functions. With the foundation moving to plain Kotlin properties, the references probably no longer resolve. I'll replace each with a lambda that reads hpFoundation.dashboardRepository or hpFoundation.networkConnectivityMonitor. I prefer that to a property reference like hpFoundation::dashboardRepository, which lazy would also accept as a function, because the lambda reads the same as the property access used elsewhere, such as hpFoundation.repositoriesFactory. The KDoc promise stays true: the property is only read on first access, not when the singleton is injected.

Other callers that use getter names or references on the foundation still need a look. The wifi settings fragment's userDataRepository accessor is going away alongside this. Behaviour shouldn't change. A test should check that injecting the helper doesn't touch either foundation accessor, and that the first use reads each one exactly once.